The composition local that carries the event logger is named localEventLogger, with a lowercase first letter. That breaks the usual Compose convention of a Local prefix, and Compose lint probably flags it. Rename it to LocalEventLogger so the code reads consistently, and update every screen and fragment that provides or reads it.

Today the screens get their analytics logger from localEventLogger.current. Examples are SleepHomeScreen, SleepHomeContent, FeedHomeScreen and its preview, BreastFeedDetailScreen and BundleVidasScreen. Fragments such as AffiliatesFragment and ProgressFragment supply it through CompositionLocalProvider with localEventLogger provides eventLogger. The declaration in the utilitiesandroid compose package probably uses lowercase because it was written like an ordinary top-level val. Compose convention gives CompositionLocal keys a capitalised Local prefix, so readers can tell them apart from plain values at the call site.

I am renaming the declaration itself, not adding an alias, because an alias would leave two names for one key. The rename only changes the name, not the key or its default, so behaviour stays the same. Every import and every .current read has to change, along with the provider sites and the comments that mention the old name. That includes files not open here, so I will search the whole project for leftovers. The compiler catches any missed use. No new test is needed beyond a successful build and the existing tests still passing.